The welcome screen code does not follow Java naming conventions. The fixed pause before moving on is an instance field named like a constant but not declared as one. The crash-report device fields (phone model, SDK, system version, app version) use capitalised local names and are declared apart from their assignment. This cleanup is part of a wider style pass across the activities, and the crash report text and the timing must stay exactly as they are.

Right now DELAY_MILLIS is a mutable instance field set to 1500, even though it is named like a constant and, going by its doc comment, is only read as the base pause before DeeDauActivity. Declaring it static final makes that intent real. I still need to check that nothing in the class assigns to it, because that would no longer compile. In the crash-report path, Phone, SDK, Version and AppVersion are each declared on their own and assigned a few lines later. Their capitalised names look like types or constants. I'll declare each one where it gets its value, using lowerCamelCase names: phone, sdk, version and appVersion.

The concatenated exceptStr must come out identical: the same labels, the same order and the same sources (Build.MODEL, Build.VERSION.SDK, Build.VERSION.RELEASE and getAppVersionName). I'm leaving the deprecated Build.VERSION.SDK alone, since changing the reported value is beyond a rename. There is nothing new to test. A quick check that the feedbackText param still holds the same string, and that the delay is still 1500 ms, is enough.